The gravel bottom no longer builds or renders against the current aquarium, fish and texture APIs. The tank now exposes its size, decorations and fish as observable values. Several accessors on decoration types, fish data, transforms, vertex data and the gravel texture descriptor have new names. Other code also asks the gravel bottom for its coverage, its surface height and a forced rebuild under names it does not answer to. I want the gravel bottom to work again with the current classes, with shadows and height queries behaving as before, and to answer those callers.

Today the gravel bottom reads the tank size through `world.getCell().getTankInfo().getSize()` in three places: `buildGeometry`, the height-or-min query and `getHeightAt`. It reads decorations through `getDecorations().asList()` and fish through `getFishes().asList()`. The Aquarium now hands these out as observable subjects and values. Its `getDecorations()` is aliased by a new `getBackground()` returning `ObservableSubject<BackgroundController>`. `addDecoration` and `removeDecoration` delegate to `addFood` and `removeFood`, so placed decorations live in the food subject. Those old call paths therefore point at the wrong things or at nothing.

I'll switch the tank size to `getSize().getValue()` cast to `TankSize`, decorations to `getFood().getValue()`, and fish to `getFishes().getValue()`. I'll do this both in `ensureBuilt`, where pending updates are collected, and in `drawShadows`. Reading through the observables rather than keeping a wrapper fits what the Aquarium already does. It exposes several aliases like `getTankSize` and `getTankSource` that all return `getSize()`, so the observable is the one source of truth.

The remaining compile breaks are renamed accessors, and I want each to keep its meaning. The buffer upload size stays component count times 4 bytes times `vertexCount`, now through `getComponentCount()`. The bubble check that skips decoration shadows uses `getType2()`. The gravel texture is built as a `SubstrateTextureDescriptor` with the same substrate type and pixel size. It is still created lazily once, because the key depends on the pixel size. For fish flat shadows, the flag is now `isIncubating()`. It matches the AbstractFish note that an egg lies still on the gravel, so only eggs get a round flat shadow. The position comes from the transform's `getHeading()`, a name the tank scene also calls, on the behavior, for fish positions, and the scale from `getScale()`. I still need to confirm that `getScale()` carries the weight the "60 units per unit of weight" comment refers to. Otherwise that comment needs updating.

Other classes now query the bottom under several names. Rather than rename `isBelowTop`, `getHeightOrMin` and `getHeightAt`, I'll add thin delegates and keep the originals. `covers`, `canReach` and `contains` go to `isBelowTop`. `surfaceHeightAt`, `getSurfaceY` and `getSurfaceHeight` go to `getHeightOrMin`. `heightAt` goes to `getHeightAt`. The two height families must not be crossed. `getHeightAt` reports a fixed 100 for points in front of or behind the bottom. The height-or-min query starts from the category's maxY and returns it unchanged when the clamped rectangle covers no vertex. A caller wanting one and getting the other would misplace objects.

Two build entry points are needed. `getValue()` just calls `ensureBuilt()`, so it builds at most once per construction or reset thanks to `needsRebuild`, however often it is called. `buildGrid()` calls `reset()` and then `ensureBuilt()`. That forces an immediate rebuild from the current seed even if nothing marked the surface dirty, since `buildGeometry` reseeds the random from `seed`.

For tests, I'd check that each alias returns exactly what its target returns, including the 100 case for `heightAt` and the maxY fallback for the surface-height aliases. Calling `getValue()` twice should build once, and `buildGrid()` should rebuild every time. Decorations of kind bubbles should still cast no shadow, and only incubating fish should get flat shadows. The upload byte count should equal components × 4 × vertices.